The settings-menu view model has fallen out of step with the other player control view models. Its parent class and two imports (component type, view host) still come from packages the rest of the controls no longer use. Its teardown also detaches its observers from LiveData fields on the quality, audio and captions modules that do not match the ones they are probably registered on, so those observers may never be removed. It should share the common controls base, reach player state without a cast, and fully detach every observer it registered.

Today `PlayerViewModel2` extends `ClientBase` and imports `ComponentType` from `menu` and `ViewHost` from `config`. It also imports a `PlayerStateHolder` type, because `playerModel` is only reachable as a generic field and every read of `state` needs a cast. There are three such reads. The show branch captures `playerState` before pausing. The pause check fires only when the state is 3 and the muted flag is not set. Initialization seeds `playerState` so a hide that comes before any show has something to compare against. The teardown removes the listener from `screenBus` and then removes eight observers from `mainModule`, `audioModule`, `settingsModule` and `captionsModule`. It uses field names such as `stateLive`, `bufferLive`, `readyLive`, `playlistLive` and `sourceLive`.

The sibling view models (`MetadataViewModel`, `TimeViewModel`) are moving to `BaseControlViewModel`, and the shared types now live under `app.components` and `app.config`. I want this class on the same base so that `playerModel` comes in already typed. `this.playerModel.state` can then be read directly, and the `PlayerStateHolder` import and its casts can go. I could keep `ClientBase` and keep casting, but that leaves this one class on a different base than its siblings for no gain. A cast on the new field type might also be redundant or wrong. The three `state` reads keep exactly the same meaning, just without the cast.

The teardown is the real risk. The code comment says each observer has to be removed from the same LiveData it observes. I plan to pair them like this. `stateObserver` goes to `mainModule.availability` and `bufferObserver` to `mainModule.selectedItem`. `playlistObserver` goes to `captionsModule.availability` and `sourceObserver` to `captionsModule.selectedItem`. `readyObserver` goes to `audioModule.selectedItem`. The `tracksAvailable`, `settingsModule.enabled` and `settingsModule.selectedItem` removals stay as they are. I still need to check these pairs against the registration code in this class. If any pair is off, `removeObserver` silently does nothing and the observer outlives the view model. I also need to confirm that the module types really expose `availability` and `selectedItem`.

Two other things need a look. The new base class has to provide `playerModel` with a `state` field and whatever `handler` and `screenBus` this class relies on. Any other remaining `ClientBase` users may need the same treatment. A test should register the view model, tear it down, and then post values to each module's `availability` and `selectedItem`, checking that none of its observers fire. It should also pin the show/hide behaviour. Showing while the state is 3 and not muted pauses playback. Showing in any other state, or while muted, does not pause. A hide before any show compares against the seeded state.